When a player is asked for microphone access from the pre-play dialog, the answer does not come back to that dialog, so it cannot react to a grant or a denial. The dialog itself should receive the permission result and continue.

Right now handleRequestForRecordAudio in PrePlayDialogFragment calls ActivityCompat.requestPermissions with getActivity(). The request is tied to the hosting activity, so the result goes to the activity's onRequestPermissionsResult and never reaches the fragment. Any handling keyed on PERMISSIONS_REQUEST_RECORDAUDIO inside the dialog is probably never reached. The fix is to call the fragment's own requestPermissions in both branches, so the support library routes the answer back to this fragment. I could have the activity forward the result by hand, but that spreads dialog logic into every host and forces it to match request codes.

Both branches of the rationale check still make the same call. I leave that as it is. The library changes the request code at the activity level when it routes results to fragments. So any host activity that overrides onRequestPermissionsResult must still call super, and that needs a look. A test should grant and then deny RECORD_AUDIO from the dialog and check that the fragment's callback runs with PERMISSIONS_REQUEST_RECORDAUDIO each time.